The QM inspection test that reopens order qm-4 after its last standard is scored no longer fits how the finish screen behaves. When the screen loads and every standard is already scored, it opens its own "提交" question to finish. The test instead taps the finish button and only then looks for an "OK" dialog. The test should follow the real flow, answering the screen's own question and then its confirmation, so that it checks the behaviour users actually see.

Right now the test waits for `btNext` to become enabled, clicks it, settles, and then takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it clicks "OK". This misreads the screen. Once loading finishes with every standard scored, `QmOrderFinishActivity` asks on its own whether to submit. The button also starts enabled, so waiting for it proves nothing about loading. Relying on the latest dialog is fragile too. The screen can put a second dialog over the first, so the latest one may not be the one I need. The optional "if showing" click can also pass without the order's finish ever being confirmed.

I plan to wait for a showing dialog that contains "提交" and treat that as the signal that loading is done. I'll assert that `btNext` is enabled, click "提交", then wait for a dialog with "OK" and click that. To find each dialog, I'll add a small static helper `shownDialog(text)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is showing and has the text, using `PointQmTestSupport.showsText`. I need to confirm that `showsText` exists in that support class, or add it there. Afterwards the test still has to pin down that qm-4 reaches `FINISHED` on the stub server and that the list moves QM-0004 into all orders, leaving only QM-0001 in the to-do tab.